The join step 3 fragment, where the user registers with Facebook, is written against names that are unclear and do not match any published library API. These include a subscription container typed `rx.g.b_2`, logging through `com.b.a.a_2.a`, Rx chains built from bare `a`/`b` calls, and `@BindView` fields that name no view id. As written, the fragment probably does not build, and nobody can read what the registration request does. It should use the real RxJava/RxAndroid, Crashlytics and ButterKnife calls, with its behaviour unchanged. The sibling fragments need the same cleanup.

This fragment runs the Facebook registration step. The Facebook login callback builds a register request. `performFacebookRegister` shows the loading dialog and sends `facebookRegister` through `ApiClient`. On success it stores the user data and goes on to `performUserSettings`. From there, `onSuccess2` uses `accountCreated` to choose the next screen. That flow is sound. What is wrong is how it is expressed. The subscription holder is `rx.g.b_2`, and it is added to with `a(...)` and released with `e_()`. Every log line calls `com.b.a.a_2.a(3, tag, message)`. The request chain reads `.b(Schedulers.newThread()).a(rx.a.b.a_2.a()).b(subscriber)`. The two `@BindView` fields carry no id.

I can work out what these stand for from how they are used. The holder collects subscriptions, tears them down in `onDestroy` and is recreated on demand, so it behaves like RxJava's `CompositeSubscription`, with `add` and `unsubscribe`. In the chain, the first `b` takes a `Schedulers` value and comes before the scheduler call, so it is `subscribeOn`. The `a` that follows takes the scheduler object that the UI callbacks need, which is `AndroidSchedulers.mainThread()`, used through `observeOn`. The final `b` takes the `ErrorHandlingSubscriber` and returns something that is added to the holder, so it is `subscribe`. The log calls take a priority, a tag and a message, which matches `Crashlytics.log(int, String, String)`. I will use those names and add imports for `AndroidSchedulers` and `CompositeSubscription`. `Schedulers` is probably imported already, but I should confirm it.

I could keep the unclear names and add local wrappers so the call sites compile. That would add code no one understands and hide the real library in use. Writing the library calls directly is shorter and matches how the sibling fragments are being fixed.

For the bindings, `@BindView` needs a resource id, so the fields become `@BindView(R.id.tvStep3Banner)` and `@BindView(R.id.tvJoinStep3TnC)`. This follows the field-name convention the other fragments use. I still need to check that `fragment_join_step_three` really declares those ids. A wrong id would compile, but ButterKnife would fail at bind time because the fields are required. I keep the priority literal `3` rather than switching to `Log.DEBUG`, to keep this file's edits minimal, even though some siblings write `Log.DEBUG`.

Behaviour must stay the same. `onDestroy` still unsubscribes and then sets `subscriptions` to null. `performFacebookRegister` still recreates the holder when it is null, so a request that starts after teardown does not crash. `accountCreated`, the email-permission check and the routing in `onSuccess2` stay as they are. The error paths still log through `onUnhandledError` and `onErrorFinished`, show the toast and hide the dialog. The same translation applies to JoinPutNameFragment, KnowledgeContentFragment, LoggingPrefFragment and others. Some of them also need `activity2` renamed to `activity`, or need `EndlessListView.c`/`a()` renamed to `OnLoadMoreListener`/`shouldLoadMore()`. Those fragments belong to the same cleanup and should be kept consistent with this one.

A test should first confirm that the fragment compiles and inflates with both bound views non-null. It should check that the register call subscribes off the main thread and delivers `onNext`, `onCompleted` and the error callbacks on the main thread, since they touch dialogs and toasts. It should confirm that `onDestroy` unsubscribes a pending request so no callback runs afterwards. Finally, calling `performFacebookRegister` after `onDestroy` should recreate the holder rather than throw.